When a background is subtracted (backsel 1 or 2) and nbIteration is set to 1, the fit never finishes. It should stop after its second pass, just as it does with nbIteration = 2, and report the metabolite amplitudes as usual.

In the backsel 1 or 2 branch, the termination check runs only once iter is at least 2. It sets iter to iterMax only when iter equals this.nbIteration exactly, and only once the background-metabolite pass is done (nb_Met_It2 > 0 and !isMainMet) or when there are no such metabolites. The first pass is always the background-free one, so with nbIteration = 1 iter has already gone past 1 by the time the check is reached. The equality is then never true and the loop never reaches iterMax. The fix is to compare with >= instead of ==, so a setting below 2 ends at the second pass. Settings of 2 or more behave as before.

I am keeping the rest of the condition as it is, so the background-metabolite pass still has to finish before the run stops. I will also expand the comment to explain the case. The test should run backsel = 2 with nbIteration = 1 and a timeout. That pins down that the run ends, and that the first three amplitudes come out within 2% of their true values.